The access component's constructor takes a module type that no longer matches what the rest of the dependency graph passes around. The root component now takes a member-less API module, and the builders construct that same API module type. The access component should accept it as well, so the graph builds with one consistent module type.

Right now AppComponent3's constructor takes its first parameter, userModule, as f7.ServiceModule, which it imports. The root AppComponent no longer takes FactoryModule; it takes modules.ApiModule, an empty class that the API factories hold as their owner and never read. AccessComponentBuilder constructs AppComponent3 with ApiModule(). That means the constructor has to accept ApiModule, or the builder will not compile. Adding an overload, or keeping ServiceModule and converting between the two, would leave two module types for one role. Since ApiModule has no state, swapping the import and the parameter type is enough.

The rest of the constructor body, including the ordering rules in its comment, stays as it is. I still need to check where userModule is read inside the constructor. Any factory that expects a ServiceModule owner has to move to ApiModule too, and any other callers of AppComponent3 need updating. A test should build AppComponent3 through AccessComponentBuilder with a real AppComponent and check that it constructs without error.